Several comments in LinkHardWareWalletPresenter refer to a "c_4" that does not exist anywhere in the class. The code actually uses the mModel field. Readers cannot tell what these comments mean. They should name the real field so the documentation matches the code.

In onScanStopped, onDevicesUpdated and the Javadoc of connectDevice, the comments describe behavior in terms of "c_4". The code itself works with mModel: it returns early when mModel is null, calls mModel.updateBleDeviceList, and reads mModel.getDeviceList(). The name "c_4" is unclear and matches no field, parameter or local here. Anyone reading the comments has to guess that it means the model. The stated contract, such as "position indexes c_4.getDeviceList()", points at nothing a caller can check.

The fix is to replace "c_4" with "mModel" in those three places and change no logic. I keep the rest of each sentence as it is, because what it says still holds for mModel. Other files that reference the same name probably deserve a look too. Nothing needs testing, since behavior stays the same.